Cloning a ShapeStyle loses its scale, shadow colour and wipe. The copy reverts to defaults for those three properties, so any animation or style built from a clone looks different from the original. A clone should carry every style property over unchanged.

ShapeStyle.clone() builds a fresh ShapeStyle and copies fill and line alpha, position, size, rotation, lineStyle and a few other fields. A comment at the top of the method says outright that scale, shadowColour and wipe are not carried over, so the clone keeps whatever defaults the constructor gives for them. That comment records the bug, so it goes along with the fix. I assign the three fields directly, the same way rotation and lineStyle are copied, rather than through MiscUtils.cloneObject, which is only used for the Point2D position and the Dimension2D size.

Whether that direct copy is enough depends on the field types. For primitives or immutable values it is, but if shadowColour is a mutable colour object the clone and the original would share it. I still need to check its type. I also need to check whether other code set these three fields again after cloning, because any such workaround becomes redundant. A test should set non-default scale, shadowColour and wipe on a ShapeStyle, clone it, and check that the clone has the same values.